In the result-set reading code for the PERSONVIEW view, each timezone-aware date column (dob, dod) is handed to ProcessZDT through a throwaway local variable (s, s1) that just copies the timezone string. This adds noise and numbered temporaries to generated-looking code. Pass the timezone field directly instead, with behaviour unchanged, matching the same tidy-up in the other view and object classes.

Right now, after reading _dobTZ from the ResultSet, trimming it and recording a null bit in __Nulls1, the reader does `String s = _dobTZ; i++;` and then calls ProcessZDT(s, ...). It does the same for dod with s1. Each local is only a copy of the field, read immediately, and never used again. The numbered names (s, s1) grow with every ZonedDateTime column and show nothing about intent. They also risk name clashes if the pattern is repeated. Passing _dobTZ and _dodTZ straight into ProcessZDT is the simplest fix. The value is the same String reference at the moment of the call, so nothing changes at runtime. I'm not renaming the locals to something clearer, because the cleaner result is to have no local at all. The same cleanup is being made in the ADMINUSERSVIEW reader for locked and lastLogin, and the USER toJSON switch is dropping its exportName copy, so this file should follow along.

The index handling must stay exact. i++ still runs after the TZ column and before ProcessZDT, so ProcessZDT reads the date column at the next position. After that, the existing i++ moves on to the dodTZ column after dob, and to the gender column after dod. The null case is unchanged: _dobTZ may be null and is passed through as before. No test behaviour should shift. An existing read of a PERSONVIEW row with null and non-null dob/dod values should still give the same ZonedDateTimes and null masks.